The career path ("Evle Dor") screen no longer fits the data model it reads. The paths overview now gives its job list, the user's academy, the competing academies and each job's score breakdown under different names and types than the screen expects. The path preview also expects a different job object than the one the screen builds. The screen should work on the current model. It should show the same things as before: the jobs list and selected job, the academy ranking with the runner-up, the three scores, follow/unfollow, and the preview. Until then the career screen cannot be built or used.

Today the fragment reads the paths overview as a leaderboard-shaped object. It takes jobs from `getPaths().getItems()`, the user's academy from `getCurrentEntry()` typed as `LeaderboardEntry`, and the competitors from `getOtherEntries()`. Each job's scores come from `getAverageScore`, `getOnlineScore` and `getManagersScore`. The preview button builds a `preview.PreviewJob` and fills in id, name and the own-job flag. That shape is out of date. The overview now exposes the jobs as `getJobs()`, the current academy as `getAcademy()` and the other academies as `getStores()`, the latter two typed as `app.evledor.Academy`. Scores are named average, automated and manual. The preview screen probably now wants a `career.Job`.

I am keeping the logic exactly as it is and only renaming accessors and types. The behaviour is already right. With an empty job list, the chooser is pushed on the back stack under "myCareer". Otherwise the first job is bound as selected. The selector opens only when there is more than one job, so it stays shut at `size() <= 1`. A freshly loaded job replaces the entry with the same id. The unfollow result sets the own-job flag on every entry with the selected id. None of this depends on what the collections are called, so I don't restructure it. An adapter layer that maps the new model back onto the old names would also work. But it would keep two vocabularies alive for one screen, and the old names don't describe the data any more.

The academy type needs care. The file already imports `app.resources2.Academy` for resources. A plain `Academy` would clash with it, so I write `app.evledor.Academy` fully qualified at the two places it is used: the current academy and the first store. Its `getName()` and `getRank()` feed the path title, the top score label and the second score row through `TextFormatter.ordinal`. Probably the new type offers the same two getters, and I should confirm that. The `preview.PreviewJob` import goes away. `career.Job` is written fully qualified too, because `Job` here already means the path job type.

For scores I map them in order. Average goes to the average view, automated to the online view and manual to the managers view. A value of 0 still shows as "-". Getting this pairing wrong would compile and still show wrong numbers, so it matters more than the renames do.

For edge cases, the stores list keeps its null-or-empty guard before `get(0)`. If it is missing, the second score row stays hidden. The empty-jobs branch still protects the `get(0)` on the jobs list. I should also check that `Activity_PreviewPath` reads a `career.Job` from the bundle under the same key, and that `career.Job` has `setId`, `setName` and `setMyJob`. Any other fragment or adapter that uses the old leaderboard names, such as the job adapter or `EvleDorChooseFragment`, needs the same look.

A test should cover a few cases: an overview with no jobs opens the chooser; one job binds it as selected and leaves the selector closed; two jobs allow the selector. Stores being null, empty and non-empty should toggle the second score row, and the first store's name and ordinal rank should be shown. A job with known average, automated and manual values should fill the matching views, and 0 should show "-". The preview intent should carry a `career.Job` with the selected job's id, name and own-job flag.